ListPresenterTest runs under Robolectric and should test only the presenter's logic. Today it depends on the app's real application class being set up around it. It should run against a plain, minimal Android application, so that app start-up behaviour cannot break or slow these presenter tests.

ListPresenterTest runs with RobolectricTestRunner and drives the main Looper through shadowOf. It records view calls as text and checks them with assertEquals and assertSame. With no @Config, Robolectric probably builds whatever application class the manifest declares. Any start-up code in that class then runs before each test. The presenter works with IssueSelectInfo and util.EventBus, and I don't expect it to need that application at all. If the app's onCreate reaches for services, SDKs or global state, the tests can fail or turn flaky for reasons that have nothing to do with the presenter.

The fix I'm choosing is a class-level @Config(application = Application.class). That makes Robolectric use the plain framework Application for every test in this class. A custom test application subclass would also work, but it adds a class nobody needs. A robolectric.properties file would affect other tests too, so it is too broad. The test bodies and assertions stay as they are. The existing tests should pass unchanged, which confirms the presenter never depended on the app class.